The personal-info submission screen stores the bank card details and the identity photo paths in fields whose names describe something else entirely. The card number sits in a field called `name`, the bank name in `idCard`, the front ID photo path in `nickName`, the video path in `occupation`, and so on. The data flow works, but every reader has to decode the mismatch, which makes mistakes likely in the signed request and the intent round-trips. I want those holders to use names that match what they carry. Nothing the server receives or the user sees should change.

Right now the activity keeps two holder objects. `bankCardData` is probably the `PersonInfoData` instance, and `idCardPics` is probably the `PersonInfoDraft` instance. The bank one has fields `name`, `idCard`, `address`, `phone`, `email` and `bankCard`. In `onActivityResult` with request code 1 these get filled from the extras "bankcardno", "bankname", "bankbranch", "bankarea", "bankcity" and "bankcountry". The picture holder has `nickName`, `avatarUrl`, `region` and `occupation`, filled from "url_front", "url_handle", "url_half" and "url_video" under request code 2. The same fields are read again when the submit request is built and when `BindBankCardActivity` is launched with the current values.

There is no functional bug here. The names are simply misleading, probably left over from a generic profile holder. They invite errors in the one place where order and identity matter most, the signature string. So I am renaming by meaning: `cardNo`, `bankName`, `branch`, `area`, `city`, `county` for the bank data, and `frontPicPath`, `backPicPath`, `halfPicPath`, `videoPath` for the pictures. Each new name except `backPicPath` follows from the extra key or request key the field is already paired with. `backPicPath` is the one I am least sure of: it takes "url_handle" and is sent as "bank_card_pic". I am keeping that pairing exactly as it is and only renaming the field.

The alternative would be to leave the fields alone and add comments mapping each odd name to its meaning. That keeps the confusion in every expression that touches them, and the signature builder would still read like `name`, `idCard`, `address`. A straight rename in both holder classes and every use site in the activity is mechanical. The compiler will catch any reference I miss. Whether anything else in the package reads these fields still needs a look before I finish, since they are package-private.

The care has to go into not changing behaviour. Each request key must keep the same value: "bankcardno" takes the card number, "bankname" the bank name, and so on down to "bankcounty". The outgoing key stays "bankcounty" while the incoming extra stays "bankcountry". I am leaving both spellings untouched because the server and `BindBankCardActivity` depend on them. The signature order stays prefix, mobile, name, ID number, the six bank fields in the same sequence, then suffix, as the comment requires. The null-to-empty handling for the area, city and county extras stays on exactly those three. The four Base64 file reads must still point at the same paths they do today.

The UI side is untouched. The "已填写" label is still what the submit check compares. Request codes 1 and 2 keep matching the `startActivityForResult` calls. The fall-through from case 2 into `default` behaves as before.

For testing, I want the sign input to be byte-identical for a fixed set of values before and after the rename. I also want the request node to carry the same values under the same keys, including all four picture entries. A round trip through `BindBankCardActivity` should bring each extra back into the field it came from, and null area, city or county values should still be sent as empty strings.